The hour-by-hour almanac card reads the period's gan-zhi text and good/bad flag from fields the almanac data no longer uses. It should show the gan-zhi the loader computes and the matching ji or xiong icon for the current period.

The card's data setter reads bean.lunarTime for mTvTimeNong and branches on bean.jiXiong == 1 to choose between ic_almanac_ji and ic_almanac_xiong. The almanac bean now holds those values as lunarDate and luckType. The loader fills them this way: lunarDate gets the tianGan/diZhi pair plus a glyph, and luckType gets tarr[1]. The card never catches up to these names, so it no longer matches its data. The fix is to read lunarDate and luckType. Keeping old alias fields on the bean is the other option, but it would leave two names for one value. The share view has the same problem and needs the same renames, plus zhushen becoming zhuShen there. That file also switches to the renamed NoteTextHelper calls.

mTvTimeNong is set twice in this block. It should get the same new field both times, which changes nothing visible. The check stays at exactly 1, so any other luckType shows xiong. A test should bind a bean with luckType 1 and one with another value, then check which icon is shown and that mTvTimeNong shows lunarDate.